The fixed-price order screen talks to the runtime permission library, the debt-payment dialog and the slanted status label through short, unreadable names and raw fields instead of their public methods. It also pulls string, URL and activity helpers from packages that other screens no longer share, so it drifts from the rest of the app and is hard to maintain. I want this screen to call these libraries and helpers through their real, readable API, in line with the other screens now being moved over. Call-permission prompts, the location check, the payment dialog and the ended, closed and taken-away labels must behave as they do today.

Right now the activity reaches the permission library through names like l.g0.a.b, l.g0.a.c, l.g0.a.i.h and l.g0.a.i.f_2, with casts and single-letter methods a, b and c. requestCallPermission builds a runtime option, passes the CALL_PHONE array, attaches OrderIdConsumer on grant and the permission dialog on deny. The location check in setup casts l.g0.a.b.a to l.g0.a.f.e and calls a(this, f_2.a). The debt dialog fields are typed l.u.a.a.a and are driven by a() and b().a(). The slanted label is changed by writing its g field. What each of these means is unclear from the names.

The other screens being changed with this one already use the readable form: AndPermission.with(activity).runtime(), then permission, onGranted, onDenied and start, and AndPermission.hasPermissions with Permission.Group.LOCATION for the location test. I'll do the same here so the call sites read the same everywhere. I won't keep the casts and add comments, because that still ties the screen to names nobody can follow.

For the dialog I'll type both imageViewer and debtPayDialogBuilder as com.lzj.pass.dialog.DebtPayDialogBuilder. On a successful penalty payment I'll call dismiss(), and where the old code called b().a() on failure I'll call getPayView().cleanAllTv(). The SlantedTextView labels "已结束", "已关闭" and "被接走" will go through setText. I'll keep the postInvalidate calls after them, because a second redraw request does no harm. The map of these short names onto dismiss and cleanAllTv is my reading of what they do, and it needs checking against the library before I trust it.

The helper imports need to move too. CommonUtils calls for isEmpty, equals, isEmptyCollection, launchActivity, startActivity and finishOtherActivities will go through StringUtils, imported from common.util, in place of util.text.StringUtils. I still need to check that this class really offers all six methods with the same meaning, especially finishOtherActivities and launchActivity, which are not string helpers. UrlUtils.parseQueryString becomes app.util.AppHelper.parseQueryString for the qq.com and youku.com "vid" lookup, and the InputDialog import points to app.dialog. The j.z.t import goes away and calls switch to t_2.T0 and t_2.u1, and the location prompt calls TypeUtilsKt_2.T0. I need to confirm how t_2 and TypeUtilsKt_2 resolve in this file without an import, since nothing here brings them in.

Behaviour should not change. Payment status "9000" still opens the recharge success screen using the penalty amount. "4000", "6001" and "6002" still show their fixed toasts, and any other status shows the memo. The receive-order codes "0", "-2", "-3", "-4" and "-7" keep their branches. The daily location dialog is still considered only while the location permissions are missing. The same goes for the customer extension extra and the "上传完工图片结算" branch, which only change which helper they call.

A test should show four things. Denying CALL_PHONE shows the permission dialog, and granting it runs OrderIdConsumer. With location not granted, the daily prompt logic still runs, and with it granted the prompt is skipped. A code-0 penalty payment closes the debt dialog and opens the success screen, while a failure clears the password entry. The slanted label shows the right text for statuses -1, -2 and -3 and for deleted orders. A quick check of the qq.com and youku.com "vid" parsing through the new helper is also worth adding.